Several delegating methods in the CopyOnWriteList wrapper store the backing list's result in a throwaway local named `t` and then return it on the next line. The same pattern shows up in the ad request and ad returned trackers. It adds noise and makes readers wonder whether something was meant to happen in between. These methods should read as the plain delegations they are, with behaviour unchanged.

Right now `listIterator()`, `listIterator(index)`, `iterator()` and `subList(fromIndex, toIndex)` each call the matching method on `backing`, assign the result to a local `t`, and return `t`. Nothing touches `t` in between, so the local does no work. I'm returning the backing call directly so each override matches the one-line style of its neighbours. I'm keeping the block bodies and the declared return types, `MutableListIterator<T>`, `MutableIterator<T>` and `MutableList<T>`, because the KDoc sits on two of these overrides. An expression body would also work, but a small cleanup doesn't need the churn. Behaviour stays the same: the iterators still come straight from the `CopyOnWriteArrayList`, with whatever snapshot and mutation rules it already has, and `subList` still returns the backing sublist view.

The trackers get the same treatment. In each one, the `putIfAbsent(...) != null` result is returned as the last expression of the `runCatching` or `try` block instead of through `alreadyExists` or `pv`. I'm leaving the early `return false` for IDs that don't parse and the existing comments where they are. No new test is needed. Existing tests should still show that the iterators reflect backing contents and that a second mark returns true while the first returns false.